In the numeric mask input, a user cannot type a decimal like "2,05" or "2,0". As soon as a 0 is typed after the decimal separator, the text is reformatted and the decimal part is lost. Typing a trailing zero after the separator should leave the text as typed.

Right now the text watcher in MaskEditNumber skips reformatting only when the last character is a decimal separator, checked through lastElementDecimalSeparator on the raw text. Anything else goes through getNumericValue, is cast to a long and passed to AppUtility.numberFormatToString. So "2," survives, but "2,0" parses to 2.0, becomes the long 2, and is rewritten as "2". The user never gets to type the digit after the zero. A zero is not the only digit that breaks this way, because the cast to a long drops any decimal part: 2.5 becomes 2 just as 2.0 does.

The narrowest fix is a second skip condition: the raw text contains mDecimalSeparator and ends with "0". I am not changing how decimals are formatted overall, because that would touch every value. Checking the original text rather than formattedText keeps this consistent with the existing separator check. One edge case: a text like "2,50" is also left unformatted, which seems right while typing. Tests should check that "2,0" and "2,00" stay as typed, that "2," still stays, and that "20" without a separator is still formatted.